The mail app's MIDlet now registers the full set of activities, with SubmitHandler as activity 90000 and ConnectScreen as scene 90000. SubmitHandler still builds on the old handler base and asks for the connect screen through the old call. It should fit the current screen framework, so a submit opens the connect scene showing the status text and HTML document.

Today SubmitHandler extends BaseHandler. On event 100 it gets scene 90000 from create(90000, true), casts it to ConnectScreen, sets itself as next, and passes msg.objects[0] (status text) and msg.objects[1] (HTML) to submit. ConnectScreen is moving from BaseForm to Scene, and other activities such as LoginScreen now extend BaseScreen. So SubmitHandler should extend BaseScreen as well and get the scene with getScreen(90000, true). I'm keeping the existing cast, setNext and submit call as they are, not building ConnectScreen directly, so the scene id stays resolved through the MIDlet's registry. That registry maps 90000 to ConnectScreen.

I still need to confirm that BaseScreen offers getScreen(int, boolean), that it returns the registered scene instance, and what the true flag means. A test should send event 100 with a Message carrying two strings and check that ConnectScreen receives both, in that order, with SubmitHandler as its next.